The gaming menu screen is hard to read. Its button click listeners and its locked-game wrappers use fully qualified libGDX class names inline rather than imports. The listener callbacks also take meaningless parameter names (a, b) instead of the usual coordinate names. The same kind of clutter has crept into the message, coinflip and double screens. I want this menu cleaned up to match the style the rest of the UI code is moving toward, with no change at all in how the menu looks or behaves.

Right now GamingMenu builds one button per game: jackpot, crash, coinflip and double. Each unlocked button gets an anonymous listener written as new com.badlogic.gdx.scenes.scene2d.utils.ClickListener(). Its clicked override takes (InputEvent event, float a, float b), sets current to the matching screen and calls current.show(). The locked branches for crash, coinflip and double wrap the locked button and a greyed lockWrapper in new com.badlogic.gdx.scenes.scene2d.ui.Stack(...) before adding it to root. The width(520f), height(160f) and padBottom(80f) calls are chained on that add. The double entry is the one that gets no padBottom. None of this is wrong in behaviour. It is just noisy, and the fully qualified names make the layout code hard to scan.

The cause is plain inconsistency. The file already imports Touchable, TextButton, Container, Image and Table from the same scene2d packages. Nothing stops Stack and ClickListener from being imported the same way. The other screens I'm touching have the same habit. MessageScreen's back button uses the qualified ClickListener. CoinflipScreen and DoubleScreen spell out com.badlogic.gdx.scenes.scene2d.ui.Table in fields and constructors, even though CoinflipScreen already imports ClickListener.

I'll add imports for com.badlogic.gdx.scenes.scene2d.ui.Stack and com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Then I'll use the short names everywhere in this file. I'll also rename the clicked parameters to x and y. That matches the names ClickListener's own clicked method uses, and it matches the listeners in CoinflipScreen that already follow it. The parameters are unused in these bodies, so the rename cannot change behaviour.

I could instead pull the repeated locked/unlocked block into a helper that takes a translation key and a target screen. The code clearly invites that, since the three branches are nearly identical. I'm holding off. Each branch varies slightly: the double one has no padBottom. Each also assigns a different field to current. I want this pass to be a pure readability change that is easy to review. Restructuring can come later on its own.

The edge cases are about names. I need to make sure nothing else in GamingMenu already declares or imports something called Stack or ClickListener; that would make the new imports clash or shadow. java.util.Stack is the obvious candidate. I'll check the full import list for a java.util wildcard before relying on the short name. Inside the anonymous classes, renaming a and b to x and y could shadow outer variables of the same name. The bodies only touch current and the screen fields, so that should be harmless. I'll still check that no enclosing x or y is read there.

The sibling files get the same treatment in the same spirit. MessageScreen gets a ClickListener import and x/y parameters. CoinflipScreen gets short Table names, a constructor parameter renamed to parent, and event/x/y in its listeners. DoubleScreen gets short Stack and Table names, and both it and RollAnimation get clearer local names. For example, black becomes grey, since that counter fills the grey tiles. A test doesn't really apply beyond compilation. What matters is that the menu still shows the same four entries, that the locked ones still render as stacked overlays at 520 by 160, and that clicking each unlocked button still opens its screen.